When a catalog list has a suggested resource at the top, or when some server values are filtered out, scrolling for more pages requests the wrong range. Values get repeated or skipped, because the offset is based on what is on screen rather than what the server has already returned. Also, if suggested resources start loading while a next page is loading, the screen falls back to plain success and the next-page loading state disappears. Paging should follow the server's results exactly and keep its loading state.

Right now createNextPagePagination takes screenData.catalogValues.size as the count already loaded and builds the next Pagination from it, with cursorStart at that count plus one and cursorEnd at that count plus PAGE_SIZE. That list is the merged, displayed list. It includes the suggested resource at the head, and it lacks whatever the filter dropped from loadedCatalogValues before producing filteredCatalogValues. So the cursor drifts from the server's real offset. A suggested resource pushes it forward by one and skips an item. Filtered values pull it back and cause refetches. The drift builds up with every page.

I'll keep a separate loadedServerValuesCount in the view model. It counts the raw loadedCatalogValues size, before filtering. The code already branches on isCatalogValuesNextPageLoading() when it merges a page, so I'll use the same branch here. On a first-page load the count resets to the size of the loaded page. On a next-page load it adds to the total. That also handles a first-page reload after a query or selection change. I could instead subtract the suggested item and add a filtered count from screen data, but that is fragile, so a dedicated counter is cleaner. The KDoc on createNextPagePagination needs to say that the count leaves out the suggested resource and includes filtered values.

Separately, setScreenStateToLoadingSuggestResources always calls setScreenStateToSuccess. That drops an in-flight next-page loading state. I'll pick setScreenStateToLoadingNextPage when a next page is loading. Tests should check three things. The second-page cursor should come from the raw server count when a suggested resource is present and when some values are filtered. A first-page reload should reset the count. Suggest-resource loading during a next-page load should keep the loading-next-page state.